The test receiver can only give the text of the last title packet it caught. The new stream test has to read every title packet to check that a playlist plays its songs in order. It needs a way to decode the title of any captured packet.

Today Harness.Receiver.title() does two jobs at once. It takes the last packet of type 19 from of(19), or returns null if there is none. It then reads the text from byte 12 up to the first zero byte or the end of the array. The stream test wants to walk over once.of(19) and turn each packet into its title, so it can collect the distinct non-empty names in order and compare them with "a.mp3 (#1)" and "b.mp3 (#2)". That decoding step is locked inside the method that picks the last packet.

I'll move the decoding into a static title(byte[]) that works on a raw packet. It doesn't touch receiver state, which is why it can be static and called as Harness.Receiver.title(b). The existing title() keeps its behaviour: null when no title packet has arrived, otherwise the text of the last one. Existing callers such as the check for "long.mp3 (#1)" therefore don't change. The loop still stops at the array end when there is no terminating zero. Empty titles come back as "", and the test skips them.